ScreenContentLambda still calls the old alpha helper (ColorMath.withAlpha) and casts the search field's modifier argument to the old UiModifier type. Both have been replaced elsewhere in the project, so this file needs updating to match or it will not compile.

ScreenContentLambda is a switch-dispatched composable. In one branch it draws tabs, and unselected tabs take the scheme's onSurface color at 0.7 alpha through ColorMath.withAlpha. In case 5 it forwards its arguments to NotificationUiUtils.SearchField and casts the third argument to UiModifier. The shared color and modifier types are probably being consolidated across the project, with Colors.applyAlpha and Modifier as the names now used. If so, the old references break the build or point at types that no longer agree with the callee's signature.

The change is only a rename. I keep the argument order for applyAlpha, with alpha first and the color second, and I keep the 0.7F value, the primary color for selected tabs, and the 24576 and maskBits(49) flags exactly as they are. I still need to check that applyAlpha has the same parameter order and behavior as withAlpha, and that SearchField now takes Modifier. Other uses of the old names elsewhere probably need the same update. A test should check that unselected tabs still render at 70% of onSurface and that the search field still gets the modifier passed to it.